The view-model binding code reaches each dependency through an unclear two-step chain, `d().f(...)` in some files and `c().d(...)` in others. The chain varies between bindings, so lookups are hard to read and easy to break. The `Dispatcher` type is also imported from several different packages. Every binding should resolve dependencies the same readable way, with `Instance(...)` called directly on the binding parameter. Each should import `Dispatcher` from `app.dispatch`, so the bindings stay consistent and maintainable.

Right now `HomeScreenViewModelBinding.invoke` gets each of its five dependencies by calling `bindViewModel.d().f(...)`. The dispatcher, user store, remote config store, preferences store and helper each go through that call. The first argument is a `d_2` built from the type token's `superType` and the class literal, and the second argument is `null`, which per the comment means no tag. Other bindings use `c().d(...)` for what looks like the same lookup, and nothing in those names tells a reader what the call does. The `Dispatcher` import also comes from `dispatcher.Dispatcher` here but from `dn.Dispatcher` in the offers factory. That suggests the type is probably meant to live in one place, `app.dispatch`.

I'm switching every lookup to `bindViewModel.Instance(...)` with the same two arguments. Only the call path changes. The token construction, the unchecked `i_2` casts and the null tag stay as they are. I'm not wrapping the old chain in a local helper per file, because the `d()`/`c()` split would still be there underneath. One shared entry point on `k_2` lets the splash, home, offers and products bindings all read the same way. I still need to confirm that `Instance` exists on `k_2` with a matching signature and return type, because the typed `val` declarations depend on that inference.

The `Dispatcher` import changes to `app.dispatch.Dispatcher` here and in the sibling bindings. Any remaining references to the old packages need a search. A test should build each view model from a container holding known instances. It should check that every constructor argument resolves to the registered object, in positional order.